In the monthly statistics view, swiping to another month leaves the old month's rows on screen instead of clearing them. Also, swiping back past the start month resets the month to January instead of staying on the start month. The list should clear immediately, and swiping back should stop at the start month.

In `flushDate`, the code empties `monthDetailAdapter.getData()` but never tells the adapter. The RecyclerView keeps drawing the previous month's rows until some later refresh. The adapter's item count and what is on screen can also disagree, which RecyclerView can react to badly. Calling `notifyDataSetChanged()` right after the clear fixes this. It is the simplest choice, because every item goes away at once. Finer-grained notifications would add nothing here.

In the previous-month branch, when the computed year-month equals the first seven characters of the stored start time, the code sets `mYear` from the start time, shows "暂无数据", and returns true. But it hard-codes `mMonth = 1`, so a start date in any month other than January lands on the wrong month. I want `mMonth` to hold the start month. `mMonthTime` probably holds that value as a string, so I parse it with `Integer.parseInt`. I still need to check where `mMonthTime` is set, to be sure it is the start month and always numeric there.

A test should check two things. First, the list is empty straight after a swipe. Second, with a start date in a month other than January, swiping back past it leaves `mMonth` at that month.